When an existing saved location is opened in the location editor, GPS fixes that arrive while the user is editing quietly overwrite that location's coordinates. Pressing OK then saves wherever the phone happens to be instead of the stored place, so renaming an entry can move it. The editor can also crash when the geocoder returns no result list at all, and if the screen is closed while a location fetch is still running, its progress dialog is left behind. Edited rows should keep their own coordinates, missing geocoder results should be handled gracefully, and closing the editor mid-fetch should tidy up.

Right now onCreate asks the LocationManager for GPS updates unconditionally, at most every 2000 ms or 10 m, before it even knows whether the intent is an edit or an insert. Each fix goes through updateWithNewLocation, which overwrites lat and lng, so OK saves the latest fix even when the user only opened a stored row to rename it. That is right for inserting a new place and wrong for editing one.

I'll move the requestLocationUpdates call into the ACTION_INSERT branch, next to the automatic getLoc fetch. onStop already calls removeUpdates, so a resumed insert needs to ask for updates again. Since the request now lives in the insert branch, I need to check that this branch actually runs again on resume and not only in onCreate; the comment should say that onStop removes the updates and that each resume has to request them again. An edited row then simply keeps the coordinates read from its cursor. I prefer this to keeping the listener and having updateWithNewLocation skip the assignment while editing: that would still run GPS and reverse-geocode for nothing, and the fix belongs where the action is decided.

Every reverse-geocode path here calls addresses.size() directly, and Geocoder.getFromLocation may return null, so each of those checks needs to test for null first. The same pattern exists in the other editors and activities and should get the same guard. Separately, getLoc shows myPD while it works. If the activity is destroyed mid-fetch, that dialog outlives its window, so I'll add onDestroy to dismiss myPD when it is non-null before calling super.

Tests should pin two things. When editing a stored row, a GPS fix given after the editor loads must not change what OK saves: it should still be the row's original coordinates. And an insert editor destroyed while getCurrLoc's dialog is showing must end with that dialog dismissed. The contact-editor test covers a picked contact whose address is not found, which should show "No address found" and leave OK disabled.